This binding class still declares its buffers, observers, disposables, actions, error helpers and URL in terms of in-house placeholder types instead of the library types they stand for. Other parts of the project now speak okio, okhttp, RxJava 3 and the engine.io packet callback directly, so this class cannot be handed to those APIs or take their values without a mismatch. It should accept and expose the real library types, such as okio buffers and byte strings, RxJava 3 completable observers and disposables, and okhttp URLs, while every role keeps its current behaviour.

The class plays many roles chosen by `type`, with `primary` and `secondary` cast to whatever each role needs. Right now those casts and the signatures of `preview`, `logFrame`, `logGoAway`, `onComplete`, `onError` and `onSubscribe` all use placeholder names: `DataBuffer`, `ByteData`, `CompletionObserver`, `SubscriptionHandle`, `CompletionAction`, `ExceptionHelper`, `RequestUrl`, and an `EncodeCallback` from an `encoding` package. The class itself declares `CompletionObserver` as one of its interfaces. So an RxJava 3 `Completable` cannot subscribe it, and frame logging cannot take the okio `Buffer` or `ByteString` that a transport would pass.

These types correspond directly to the library ones. The buffer has `size`, `write`, and a no-arg constructor, which okio's `Buffer` provides. The debug data has `size()`, which `ByteString` provides. The observer has `onComplete`, `onError` and `onSubscribe`, which `CompletableObserver` declares. `throwIfFatal` exists on RxJava's `Exceptions`. The work is therefore a type swap, not a behaviour change. The other classes in this migration already switch to `io.reactivex.rxjava3` disposables, observers and `Exceptions`, and to okio and okhttp. This file has to follow the same mapping, or its role objects will no longer match what the rest of the code stores in `primary` and `secondary`.

I could keep the placeholder types and wrap or adapt them at the boundaries. That would add a translation layer to every role and would still leave the class unable to implement `CompletableObserver` itself. Changing the imports and the declared interface is smaller, and it matches how the neighbouring files are handled. Some Kotlin files in the migration alias library types back to their old names. Here I would rather use the real names outright, because the file is Java and the aliases would only obscure which library each cast targets.

There are a few edge cases. `preview` reads `buffer.size` as a field. Whether that compiles against okio's `Buffer` depends on the okio version on the classpath, so it needs a check, and may need to become `size()`. `onError` calls `getClass()` on the action only to force a null check. With `Action` that still throws on null, and the failure still passes through `throwIfFatal` before it is wrapped. I also need to confirm which `CompositeException` this file imports. At least one neighbour still pulls it from the RxJava 2 package, and mixing that with RxJava 3 observers deserves a look. `EncodeCallback` now comes from `app.engineio.packet`. Whatever method it declares must still be implemented here with a matching signature.

Beyond this file, every place that constructs one of these roles or calls `logFrame` or `logGoAway` has to pass the new types. The holder whose `url` field is cast in the Request-role constructor has to carry an `HttpUrl`. Any caller that relied on the class being the old `CompletionObserver` needs updating too. The remaining files in the same migration probably cover most of this, but I will compile the whole project to catch stragglers.

Tests should pin down the following:
- A Request-role instance's `toString` yields `Request{url=...}` with the `HttpUrl` text.
- `onComplete` and `onSubscribe` forward to the wrapped `CompletableObserver` with the same `Disposable`.
- `onError` with a null action delivers a `CompositeException` holding both errors.
- `logGoAway` with debug data over 64 bytes prints exactly the first 64 bytes as hex followed by "...", and data of 64 bytes or fewer prints in full.